Two layout problems in our snapping HBox. First, children that are invisible still take up a slot in the row, with their width and spacing, which leaves visible gaps. The same happens for a group whose children are all hidden. Such children should take no space at all. Second, the box's min and pref height ignore the width it is offered. Content whose height depends on width, such as wrapping text, therefore gets a wrong height and is clipped or padded. Heights should reflect each child's actual share of the given width.

Right now `layoutChildren` takes `getManagedChildren()` as is. Every managed node gets an area width and advances `areaX` by that width plus `spacing`, even if it is not visible. A `Group` whose contents are all hidden is treated the same way: it still gets its slot. I want the list the layout works from to hold only nodes that are visible, and to leave out groups where no child is visible. Filtering the list up front, instead of adding skip logic inside the loop, keeps the index-based use of `actualAreaWidths` consistent with the list it was built from. The comment about skipped children and `prefWidth` near the end of the loop needs rewording so it matches the new behaviour. One edge case is an empty `Group`. `allMatch` on an empty stream returns true, so an empty group is dropped too. That seems reasonable for a node that draws nothing, but a test should state it explicitly.

For height, `computeMinHeight(width)` and `computePrefHeight(width)` both call `computeHeight(minimum)`, which throws the width away. It asks each child for its area height at -1. Any child with a horizontal content bias is then measured as if it had unlimited width. I will add an overload that takes the width. It builds the area widths with `getAreaWidths(managed, -1, false)` and, when a real width is given, runs `adjustAreaWidths` to distribute it. It then measures each child at its own entry in `areaWidths[0]`. The existing one-argument `computeHeight` stays and forwards -1, so callers that have no width keep the old unconstrained behaviour. I keep -1 as the "no width" sentinel to match how the surrounding helpers already pass it.

The new height path still iterates `getManagedChildren()` without the visibility filter. Its widths will therefore not exactly match what `layoutChildren` hands out when hidden children exist. I should check whether that mismatch matters for the children I care about, and probably bring the two in line later. I also need to check that `adjustAreaWidths` behaves well when the given width is smaller than the sum of the minimum widths.

Tests should cover these cases:
- An HBox with a hidden child in the middle, where the neighbours must sit one spacing apart with no extra gap.
- The same setup using a group whose children are all invisible.
- A wrapping label inside the box, where pref height at a narrow width must be larger than at a wide width.
- Pref height called with -1, which should keep the old result.